Data-binding classes handle view clicks through several near-identical helpers that live in different packages: callback.ClickListener2, clicks.ClickListener2, callback.ActionListener and callback.OnClickListener. Each has its own callback interface and method name. They should all use one shared click listener with a single callback contract. That gives bindings one consistent way to route clicks by source id, and it makes the duplicate helpers removable.

Today each binding builds a click helper with itself as the callback and a source id, for example new ClickListener2(this, 1) or new ActionListener(this, 1). It then implements that helper's nested interface. The callback method name depends on the helper: onClick(View, int) for ClickListener2.ClickCallback and ActionListener.Listener, and _internalCallbackOnClick in one of the final-screen bindings. The logic inside these callbacks is the same pattern everywhere. It reads the bound field into a local, null-checks it, and acts. Only the plumbing differs, so the plan is to point every binding at app.view.click.ClickListener and its ItemClickCallback, with the callback named onItemClick(View, int). The bodies, the source ids and the listener field names stay as they are.

In this dictionary-content binding that means changing the import, the implements clause, the clickHandler field type, the constructor call and the override name. The clear-button body is untouched. The other generated bindings need the same edit. Each one has to match onItemClick exactly, or the @Override will fail to compile. Once nothing references the old helpers, they can probably be deleted, though that still needs a check. A test should pin down that a tap on each wired view still reaches the right handler with the source id passed in the constructor. It should also confirm that a tap with no data bound does nothing.